When a photo file larger than 173x231 pixels is picked in the webcam edit dialog, the user sees an error, yet the dialog's stored image has already been overwritten with the rejected file. The stored picture should only change after a file is accepted.

Right now the file-loading code reads the bytes into a buffer and copies them straight into the `image` field. Only after that does it build an `ImageIcon` and check the width and height against 173x231. When the picture is too big, the error dialog appears, but `image` already holds the rejected bytes. Whatever gets saved later, or redrawn from the field, probably no longer matches the photo the user sees. The comment in the code even says the field has "already been replaced" at that point.

I'll copy the bytes into a local array, run the size check and build the icon from that array. I only assign it to `image` inside the `fileExt.length() > 0` branch, right before `ImageType` and the `photo` icon are set, so all three change together. A test should pick an oversized file and confirm `image` and `ImageType` keep their earlier values. It should also load a valid file and confirm `image` and the displayed icon change.